The checkout repository's error handler for the PIN permission check no longer compiles. The shared response model and API exception types now live in the project's common package instead of the old module-common package. The logging library has also renamed its write call, its "send to server" option and the call that supplies a fallback request id. The handler needs to build against these new locations and APIs. Its behaviour must stay exactly the same: the same log tags, phases and fields, the same entries sent to the server, and the same handling of 401 responses during login.

Here is what the handler does today. If the device is offline, it logs an "apiError" entry with phase 0, forced up to the server, then calls Response.error(-1, null) inside the try, which throws a NullPointerException for the null body before any HttpException is built. That way the catch handles the offline case like any other failure. In the catch, a 401 goes through the AuthManager checks. During an active login flow, a 401 that arrives while PIN login is in progress is logged and ignored. Otherwise the Authorization token on the request is compared with AuthManager.accessToken(), and the token is cleared only when they match. Every thrown error is then turned into a BaseModel through ApiException.fromThrowable, logged as phase 1 with an xid fallback, and returned early. A response that arrives normally but carries a non-zero code is logged as phase 2 and returned unchanged.

The build breaks for two reasons. The imports still point at com.fensaren.module_common for BaseModel and ApiException, and those types now sit under com.fensaren.project_common (model and net). The logging side has moved as well. LogUtils.writeLog with a force flag is now LogUtils.log with an upload flag, and the Defaults.DefaultXid fallback is no longer reached through get(). In this handler I use create().

I could add type aliases or a small writeLog wrapper so the old names keep working. I'd rather not. A shim would hide the move and leave two spellings of the same call scattered around the codebase. The sibling handlers in this package, such as the gift card, email receipt and pay device list handlers, are being moved to the new names at the same time. So I only change the imports and the call sites, and leave the control flow alone.

The flags need care. Each call that passed force = true now passes upload = true: phase 0, phase 1 and phase 2. The two "Exception" entries for ignored 401s never passed force, so they get no upload argument and keep the library default. I keep the "stackTrack" key on those two entries as it is. Renaming it now would change the log payload, which is outside this task.

The xid fallback needs a look. get() probably returned a shared default value, and create() may mint a fresh id on every call. A fresh id on each call would change what shows up in the logs when the server sends no xid. That may be fine, but I should check the Defaults implementation before assuming it is equivalent. I also need to confirm that ApiException in its new package still offers fromThrowable and toResponse with the same signatures, since this handler relies on both. Beyond this file, the other checkout handlers and any remaining imports from module_common need the same update, or the module will still fail to compile.

Tests should fix the observable behaviour in place. With the network disconnected, the handler returns the error response and logs phase 0 and then phase 1, both with upload set. For a 401 during PIN login, or a 401 carrying a token that differs from the current one, the token is left alone and an "Exception" entry is logged. A 401 carrying the current token clears it. A successful response with a non-zero code is logged as phase 2 and returned untouched, and a response with code 0 produces no apiError entry. When the response has no xid, the logged xid is still non-null.